The generated ServiceInit registration classes expose an entry point with the unclear name `a()` and register through an unclearly named `ServiceLoader.e`. The entry point and registration call should have descriptive names that match what the router's loader expects. Today the registration is hard to follow and may not line up with how the loader invokes these classes.

Right now each ServiceInit class has a static `a()` that calls `ServiceLoader.e` with four arguments: `IUriAnnotationInit.class`, the fully qualified name of one generated `UriAnnotationInit_…` class as the key, that class literal, and `false`. The behaviour is fine, but the names say nothing. Whatever triggers these classes probably looks for a conventional `init` method, so I rename the entry point to `init()`. I also call `ServiceLoader.put`, which reads as registration. I keep the arguments exactly as they are, because the doc comment warns that the key string must match the imported class exactly. I still need to check that `ServiceLoader` actually offers `put` with this same signature.

The same edit applies to every sibling ServiceInit class, each with its own hash-suffixed class and key. Any caller of `a()` has to move to `init()`, and that includes any lookup done by reflection. A test should call `init()` and confirm that `ServiceLoader` holds an entry under `IUriAnnotationInit` whose key string equals the registered class's name, with the class and `false` argument preserved.